Sending a video, or a read-and-delete video, in chat makes a thumbnail with a MediaMetadataRetriever. That retriever is never released, so each send leaves native resources held. Repeated sends should release them once the thumbnail frame has been taken.

In ChatBaseActivity, both video send paths do the same thing. They create a MediaMetadataRetriever and set its data source to the selected file. They then read frameAtTime for the thumbnail bitmap, save that bitmap through FileUtil.saveBitmap, and pass the result to sendVideo or sendReadDelete. The retriever is dropped without release(). It holds native decoder state, so that state lingers until finalization, if it is freed at all. Sending many videos in one session can then exhaust resources.

The smallest fix is to call release() right after frameAtTime in both places. The bitmap is already extracted at that point, so saving it does not depend on the retriever. A try/finally would also cover the case where setDataSource or frameAtTime throws. I keep this change minimal and match the existing inline style, but that exception path probably still needs a look. A test should check that sending repeated videos still produces thumbnails and sends correctly after the retriever is released.